The shelf view's loading and divider-drawing code carries leftover clutter. There is a temporary bitmap variable that exists only to be copied into the field, a local that only renames `mItemHeight`, and a `line` counter that is incremented every loop pass but never read. This should be tidied so the code reads plainly and lint stops flagging unused values. Rendering must not change.

In `load`, the shelf divider resource is decoded, scaled to 309 x 25 dip into a temporary `shelf_`, then assigned to `mShelfDivider` before the source bitmap is recycled. In the drawing path, the empty-grid branch copies `mItemHeight` into `divideStart` and then into `childPosition`. The non-empty branch declares `line = 1` and increments it once per child, but nothing ever reads it. All three are dead intermediates. They add noise and probably trigger unused-variable warnings.

I plan to assign the scaled bitmap straight to `mShelfDivider`, start `childPosition` directly from `mItemHeight`, and delete `line` together with its increment. I am not renaming or restructuring anything beyond that, because the goal is a pure cleanup. The source bitmap is still recycled only after the scaled copy exists, so that ordering stays the same. The divider loop bounds (`childPosition <= mBottom`) and the per-child placement are unaffected. No other code needs to change, since these are all locals. Verification is visual: dividers should be drawn at the same offsets with zero children and with a populated grid.